The downloads search test signs accounts in with made-up ids ("7", "8") by calling the identity provider directly. It never goes through the account chooser and never switches back to the first account. Meanwhile, the start's accounts and backup restore give a device account its name as its id, while the account chooser signs the same account in under another id. The same person can therefore look like two accounts with separate downloads. A device account should be one identity wherever it is signed in, and the downloads index should follow account switches made in the chooser in both directions.

Right now the test's setup signs in `SignedInAccount.direct("7", "7", "someone@example.com")`. The switching test signs in a second identity the same way with id "8". Neither id is what the app itself would give a device account. `StartApp.addAccounts` signs the first device account in with its name as account id, and the backup agent's `loadNow` builds identities the same way. The account chooser probably resolves the id through `AccountIds.getAccountId`. Downloads are kept per account, so choosing in the chooser the account the start signed in would probably land on a different id and an empty set of downloads. The test can't catch that, because it bypasses both the device accounts and the chooser.

I want to fix the id at its sources and make the test use the real path. `addAccounts` and the backup agent should both sign in under `AccountIds.getAccountId(context, name)`, so every route to a device account agrees on one id. Then the test can drop its direct sign-ins. Its setup becomes `StartApp.addAccounts("someone@example.com,other@example.com")`, matching what the start's -Dstart.accounts does. Switching becomes a `choose(name)` helper: it executes the select-active-identity command (`StartApp.command("selectActiveIdentityEndpoint")`), then waits until tapping the account name in the chooser succeeds. I could keep calling `identityProvider.signIn` with the right id, but then the test would still not prove that the chooser and the start agree. Going through the chooser is the point.

The switching test then gains a return leg. The first account downloads trk_quill_02, and the second account, chosen in the chooser, downloads trk_quill_01. A search for the second account's song must not list Folded Roads. After choosing someone@example.com again, the test waits for trk_quill_02 to be indexed, using the same 20 000 ms limit that `download` uses, since the index takes downloads in windows of five seconds. A search that waits for Folded Roads must then not list Compass Rose. To wait on different songs, `searchOffline` needs the title as a parameter instead of hardcoding Compass Rose. The query stays "quill". The first test just passes "Compass Rose".

There are edge cases in the id lookup itself. `getAccountId` can throw `IOException`. In `addAccounts` that is a broken test setup, so rethrowing as `IllegalStateException` is right. In the backup agent, an account whose id can't be resolved is most likely gone, so skipping it with `continue` is kinder than failing the whole restore. Tapping in the chooser may not be possible until the chooser has rendered, so the tap goes inside `Screens.waitFor` rather than being done once. The `SignedInAccount` import in the test also becomes unused.

The tests should pin down three things. Downloads are indexed for whichever account the chooser made active. A song downloaded under the first account is its own again after switching back, and the other account's song does not leak into it. `BackupRestoreTest` should also assert that the restored identity's account id equals `AccountIds.getAccountId(app, "a@example.com")`, so that a restored account shares the chooser's identity and downloads.